Removing a linked table from a task through delTaskGETable does not work when the table's id is not a plain integer. Table ids are probably strings, so the link cannot be deleted. Any linked table should be removable by the id that was attached.

Right now the servlet parses both fid and tid with Integer.parseInt. It then drops the entry from the task content's "getables" array whose getInt("tid") equals the number. If a table id is a non-numeric string, parseInt throws before anything is touched, and the request probably ends up in the error path. Even a numeric request would fail on any stored entry whose tid can't be read as an int. fid is a real task key, so it stays an int. tid should be taken as the raw string, checked to be non-null and non-empty, and compared against fo.getString("tid") with equals.

getString renders a stored number as its decimal text, so numeric ids still match. The one change is that a form like "007" would no longer equal a stored 7, which seems acceptable. Entries that don't match are still copied into the new array unchanged. A test should attach a table to a task (editTask with gebillid), call delTaskGETable with that tid, expect {"msg":"ok"}, and confirm getTaskGETable no longer lists the gebills.html link.